In the episode list dialog, the sort button shows its ascending icon but tapping it does nothing. Tapping it should flip the episode list between ascending and descending order. That matters for long books, where readers want to reach the newest episodes without scrolling through the whole list.

Today `EpisodeListDialog` inflates `layout_book_episodes_dialog` itself through `DataBindingUtil`. It talks to the views by the binding's generic names: `firstImage` for sort, `secondImage` for close, and `bottomDivider` for the blank area. The sort button is wired with a 500 ms debounced click whose body is empty, which is the cause of the bug. I want the toggle to live in its own listener, `SortToggleClickListener`. That listener needs to reach the dialog's binding, the `ascending` flag and the adapter. So the dialog exposes `mBinding` and `ascending` as plain fields and `adapter` as a public lazy property rather than keeping them private.

I don't rename fields on `GalleryPickerBinding`, because other screens probably use the same class under its generic names. Instead I add final aliases: `asc` and `close` take the constructor's `imageView` and `imageView2`, and `space` takes `bottomDivider`. Each alias is the same view object, never a copy. I also add a static `inflate(LayoutInflater)` so the layout id isn't repeated at call sites; it returns a binding whose views are not attached to a parent.

A test should check that tapping `asc` flips the order and that a second tap restores it. It should also check that `close` and `space` still dismiss the dialog, and that the pending action still runs once per dismiss.